The student-wise attendance dashboard service fails when a student's academy location has no attendance settings and no attendance type is passed in. Instead of answering, these calls throw an index-out-of-bounds error, because the code assumes at least one setting always exists for the location. This hits the single-student lookup and the multiple-session criteria paths. For a location with no configured setting, these calls should give an empty attendance summary, the same as other "no data" cases. When settings do exist, the first one should still decide the attendance type, exactly as today.

When attendanceType is null, the service falls back to the academy location's settings in four places. It calls attendanceAcademyLocationSettingDAO.findByAcademyLocationId and takes get(0) of the result. If the list is empty, get(0) throws before anything else runs. Three of those places already check the setting afterwards. One returns summaryRecord when the setting is null, and two in findByMultipleSessionCriteria only use the setting if it is not null. Those checks can never help, because the exception comes first, so the intended "no setting" handling is dead code. The first site, which works from admission.getProgram().getAcademyLocation(), has no check at all and calls setting.getStudentAttendanceType() directly. Its comment even says the list must hold at least one entry.

I want one way of taking the first element that yields null for an empty list, and I want to use it at all four sites so the existing null checks actually matter. A small helper such as firstOrNull, which returns the first element or null, keeps each call on one line. It also avoids repeating isEmpty checks around every DAO call. The helper has to be reachable from this class. I need to confirm whether something like it already exists in the parent service, or whether it has to be defined in this file. It should also treat a null list as empty, since I have not checked whether the DAO can return null. I prefer fixing the callers over changing the DAO. Other callers may rely on its list contract, and the "no setting" decision belongs to the dashboard logic.

At the first site, I add a guard that returns a new empty ArrayList when no setting is found. This matches the second site, which returns the still-empty summaryRecord, and I update the comment to describe the empty-result behaviour. At the two findByMultipleSessionCriteria sites, the existing code simply skips the assignment when the setting is null. attendanceType then stays null and processing continues. I keep that behaviour as it is. Still, the code that runs later with a null attendanceType and a null setting needs a look to be sure it does not fail somewhere else.

Tests should cover an academy location with no attendance settings and a null attendanceType. The single-admission path should return an empty list, and the academyLocationId path should return an empty list. The two multiple-session branches, keyed by program batch students and by program batch course details, should not throw. A second test should use a location with several settings and check that the first one's student attendance type is still the one used.